The test page helper that drives MainActivity under Robolectric has no way to give the device sensors or to make them report readings. Because of that, the Sys plugin's environment stream (light level and attitude, throttled to about one report every 200 ms) cannot be tested. Tests need to install a sensor of a given type and push values from it, so that the lux, pitch and roll reports can be checked.

Page already starts MainActivity, posts bridge calls, and reads back resolved calls and event payloads from the JavaScript the WebView evaluates. It has nothing for hardware. The Sys plugin's envStart registers listeners on the SensorManager, so under Robolectric it probably finds no light or gravity sensor, and nothing ever fires. I want two small helpers. The first, sensor(type), creates a sensor with ShadowSensor.newInstance, adds it to the shadow SensorManager, and returns it, so the plugin's lookup finds it. The second, sense(sensor, values...), builds an event with SensorEventBuilder and sends it through sendSensorEventToListeners to whatever is registered on that sensor.

I stamp each event with System.nanoTime(). The plugin's 200 ms throttle probably compares event timestamps or the clock, and a zero or stale timestamp would make that check behave oddly. The SensorManager comes from activity.getSystemService, which is the same one the plugin uses, so both sides see the same shadow. The test should pin down four things. hasLight is reported. The first light reading comes through with ok false before any gravity arrives. Readings sent within the 200 ms window are held back. After envStop, nothing more arrives.